In the users tab, tapping the action button on someone who is already a friend removes the friendship but then immediately sends them a new friend request. One tap should do exactly one thing: unfriend a friend, cancel a pending request, or send a new one.

In the tv_action branch of the click handler, the three cases are written as an independent if followed by an if/else. When usu.Amigos is true, the first block clears it and calls Usuario.RecusarSolicitacao with usu.match_id. Control then falls into the second if. If Solicitado is false, its else runs, which sets Solicitado to true and calls SolicitarAmizade. So unfriending re-requests at once, and the button, which mAdapter.setContextActionButton redraws from those flags, shows "requested". If both flags happen to be true, the reject call fires twice on the same match_id.

The cases are meant to be mutually exclusive, so I'll make the second test an else-if and the three form a single chain. Friend takes priority, then pending request, then a new request. I prefer this to reordering the blocks or adding early returns, because it keeps the same three bodies and the final setContextActionButton call. A test should tap on a friend and check that Amigos and Solicitado both end false, RecusarSolicitacao is called once, and SolicitarAmizade is never called. The pending and plain cases should behave as before.